Model classes such as Error import Gson's annotations under cryptic aliases like c_2 and a_2. That makes the JSON field mappings hard to read and search for. The mappings should use the real annotation names, with the serialized keys and behavior left exactly as they are.

Right now Error imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates message, code and internalCode with @c_2("message"), @c_2("code") and @c_2("internal_code"). The alias is purely cosmetic, but it is unclear at a glance, and anyone grepping for SerializedName to audit JSON keys finds only the import line in these classes. The same pattern appears in Enrollment, Transaction, TransactionCode (where Expose is also aliased, as a_2), Device and SecurityStatus. Further files likely need a look too.

The fix is to drop the alias and import the annotations by their real names. Nothing changes at runtime: the annotation class and every string key stay identical, so serialization output must not change. I keep the @Model annotation, the Parcelable and Throwable parts, and the equality semantics untouched. A round-trip test that serializes and deserializes Error with Gson should pin down the keys "message", "code" and "internal_code". It should also confirm that TransactionCode.enrollmentId stays excluded.